The data-binding implementation classes use parameter names that say nothing about what they hold. The constructors take their mapped views as an array called `objArr`, and the click callbacks take the click source as a bare `i` (or `i2`). This makes the long superclass calls and the branching in `onViewClicked` hard to read and review. One comment in another binding even refers to "the click id i2". Rename these parameters to meaningful names across the binding classes, consistently, so the intent of each index and branch is clear. Behaviour must stay exactly the same.

In `FamilyChatBindingImpl`, the private constructor receives the result of view mapping as `Object[] objArr`. It passes about three dozen casts of `objArr[n]` to the `ActivityChatFamilyBinding` super constructor and then reads `objArr[0]` for `mboundView0`. The `onViewClicked(int i, View view)` callback forwards `i` into `PatchProxy.proxy` and then branches on `i == 1`, `i != 2`, `i != 3` and `i != 4` to pick which `mPresenter` method to call. The logic is fine. The names are the problem: nothing says that the array is the bindings array indexed by view slot, or that the int is the id of the ClickListener that fired.

I'm renaming the array to `bindings` and the click argument to `sourceId`. These match the terms the surrounding comments already use: slots, and the click id tied to each ClickListener. Both are parameter renames inside a single method body, so no caller, override signature or reflective lookup depends on them. `PatchProxy.proxy` gets the value boxed in an `Object[]` together with a `Class[]` of types, not a name. The Java override contract for `onViewClicked` also ignores parameter names. So the rename cannot change dispatch.

I could go further and restructure the nested `!=` chain in `onViewClicked` into a flat switch, or give the numeric slot indices names. I'm deliberately not doing either. The nesting decides which probe index in `a[]` gets set on each path, for example `a[106]` for the fall-through case. Reshaping it risks moving those probe writes, and it would mix a behavioural-looking change into what should be a pure rename. The index literals in the super call have to line up one-to-one with the superclass parameter order, so I leave every index and cast exactly as it is and only change the identifier in front of the brackets.

The same pattern appears in the other binding classes: `ActivityReciverManBindingImpl`, `ActivityLoveRoomListBindingImpl`, `ActivityVideoCallMatchBindingImpl`, `DialogSetCpddBindingImpl`, `ActivityMvvmBindingImpl` and probably more. Each one needs the same treatment. In `ActivityLoveRoomListBindingImpl` the Javadoc mentions "The click id i2", so that comment has to become `sourceId` too, or it will point at a name that no longer exists. `DialogSetCpddBindingImpl` already calls its component `bindingComponent`, and I keep that as it is and rename only the array. `ActivityVideoCallMatchBindingImpl` uses `Integer.valueOf` rather than `new Integer`. I keep that difference, since unifying it is outside this task.

The main edge case is a missed occurrence. If I rename the parameter but leave a stray `objArr[...]` or a bare `i` in the body, the code won't compile, which is at least loud. The quieter risk is a local or field that is also called `i` inside one of these methods, where a find-and-replace could grab the wrong thing. So I need to change only the parameter and its uses, and check each `onViewClicked` body for locals with the same name before replacing.

For tests, there is nothing new to pin down functionally, but the existing behaviour should be held in place. A click with source id 1 should still call `onIconFirstClick` when a presenter is set. An id outside 1 to 4 should do nothing except record its probe. In the constructor, the views bound from `bindings[0]` and the other slots should come out identical to before, with their tags cleared. A build across all binding classes, plus any existing UI or binding tests, is the real check that every rename is complete.